The shared continue layout, ContinueContent, and the continue screens built on it have fallen out of step. The walkthrough, e-mail and birthdate screens each use different parameter names, and the bottom continue card is probably wired to the wrong flags. I want every screen to use this layout in one consistent way, so the continue button shows the right enabled, visible and loading state.

Right now ContinueContent shows ContinueCard only when isCompact is true. It passes its Booleans to the card by position as isEnabled, isVisible, showDivider, isLoading. That order probably no longer matches the card's parameter list, and it is easy to get wrong without the compiler noticing, because all of them are Booleans. Inside the card, the button gets loading = isLoading and enabled = isVisible. The button component I want to use takes isLoading instead. So I'll import TextButton under the ActionButton alias and material's Scaffold under the AppScaffold alias. Then I'll pass continueString, isCompact, isEnabled, isLoading, isVisible and onContinue in the order ContinueCard probably expects.

The callers have to change with it. The walkthrough, ElreVik and birthdate screens move to ContinueContent's names: continueString, onContinue, isEnabled, isVisible, isLoading, onDismiss, and icon and content where they need them. A test should check that enabled, visible and loading each reach the correct button property, and that the card is missing when isCompact is false.